The decompress method in MessageParseUtil swallows errors. When the compressed input is corrupt it prints a stack trace and returns whatever partial bytes it managed to inflate, and truncated input can slip through without complaint. Callers then parse garbage. Corrupt or truncated input should fail loudly so callers can tell it apart from a good message.

Right now decompress wraps the output stream in an InflaterOutputStream built with its own default inflater. It writes the whole input, closes the stream, and on IOException only calls printStackTrace. After that it still returns output.toByteArray(). So a corrupt stream yields a partial result with no signal to the caller. A stream that simply stops before the zlib end marker may not raise anything at all, because close() finishes writing without checking that the inflater reached the end of the stream.

I'll create the Inflater myself and pass it to InflaterOutputStream, which lets me call finished() after close(). If it reports false, I treat that as an incomplete stream. Both that case and any IOException get rethrown as an IllegalArgumentException that wraps the cause, since the problem is bad input and the method's signature declares no checked exception. Because the stream no longer owns the inflater, I have to call end() in a finally block to release its native memory on every path. The Javadoc needs updating to describe the new contract. Callers that relied on the partial result probably need a look. Tests should cover a good round trip through compress, garbage bytes, and a valid stream cut short, with the last two expected to throw.